The movie F-number error callback no longer builds against the current code. It still refers to the old name of the repository-to-use-case error map in MovieFNumberUseCaseImpl, to the holder's old task field, and to the task's old logger name. Update the handler so it builds again and still maps repository errors through to the camera listener exactly as before.

The handler's onError takes a repository SetMovieFNumberErrorCode and maps it to the use-case error code through a map on MovieFNumberUseCaseImpl. It falls back to SYSTEM_ERROR when there is no entry. It then maps that result through SetMovieFNumberTask.errorCodeMap to a CameraSetMovieFNumberErrorCode and passes it to the listener on the holder's task. A RemoteException from the listener is logged on the task's logger. The references are stale: the use-case map is probably now setErrorMap, OwnerHolder3 exposes the task as owner rather than task, and the logger constant is now LOGGER. Those symbols need a check elsewhere in the project to confirm.

I will only change the names and leave the behaviour alone. The double mapping, both SYSTEM_ERROR defaults and the RemoteException catch all stay as they are. I won't add wrappers or aliases on the other classes to keep the old names alive, because that would just add indirection. It is probably worth checking whether any other callers use the old names. A test should give a known repository code, and an unmapped one, and check that the listener receives the expected camera code, with SYSTEM_ERROR for the unmapped case. It should also check that a throwing listener is logged and the exception is not passed on.